The generated factory for the DASH event-stream metadata translator, ScopedSessionFactory, is declared against two wrapper types with unclear names, `to.c_2` and `pq.a_2`. Nothing outside this code base can supply or consume those types. Callers that hold standard injection providers therefore cannot build the factory or pass it on without adapting.

The factory should implement, accept and hold the standard `javax.inject.Provider` type. Its dependency set, parameter order and per-call construction behaviour should stay as they are. The sibling factories for SCTE, date-range and configured services should move the same way, so the whole module agrees on one provider type.

ScopedSessionFactory implements `to.c_2`. It stores six dependencies, each as a `pq.a_2`: scope provider, name, player store, source event emitter, player engine, and the shared `MutableSchedule<MetadataHolder>`. Its `get()` resolves each one in field order and passes them to `create`. The `@Override` comment on `get()` names `pq.a_2`. The static `create` takes the same six wrappers in the same order as the constructor. It is unclear what those two short names stand for, and they do not line up with the `javax.inject` providers that injection code deals in. That is the real need: the factory's public surface should speak the standard type.

The smallest change is to swap every occurrence for `javax.inject.Provider`. That covers the `implements` clause, the six field types, the constructor and `create` signatures, and the override comment. Each field keeps its generic argument, so `Provider<ScopeProvider>`, `Provider<String>` and the rest stay distinct types.

The class Javadoc makes a claim that I need to keep true. It says a String/ScopeProvider swap against NamedScopedFactory fails to compile rather than misbinding. That still holds, because the inner types differ. I will implement the raw `javax.inject.Provider` rather than parameterising it with the translator type. That keeps the edit to a type substitution, matches the sibling factories, and leaves the class's type relationships unchanged. Parameterising could come later once the product type is settled.

The same substitution has to land in NamedScopedFactory, SessionFactory and ConfiguredServiceFactory. ConfiguredServiceFactory's Javadoc names the wrapper type in prose, so that sentence must change too, or it will point at a type nobody uses. Any call site that builds these factories with the old wrapper, or still refers to `to.c_2` or `pq.a_2`, probably needs updating as well. I should search the project for remaining references.

Separately, `get()` is declared to return DashEventStreamMetadataTranslator, yet it passes resolved values into `create`, which takes providers and returns a ScopedSessionFactory. That mismatch exists before and after this change and needs a look on its own.

For tests, I want to pin down three things. First, the factory can be constructed from plain `javax.inject.Provider` instances through both the constructor and `create`. Second, each call to `get()` asks every provider exactly once, in the order scope provider, name, store, emitter, engine, schedule. Third, the `MutableSchedule` handed over is the same instance the provider returned, not a copy, since the Javadoc relies on it being shared by reference.